The chat screen code and the theme code wrap plain values in explicit boxing calls, such as Long.valueOf(0) when seeding an item's timestamps, Boolean.valueOf(false) or Boolean.valueOf(true) when clearing or filling the inputs, and Boolean.valueOf(false) as the default when reading the dark-mode setting. This is noisy, draws linter warnings, and makes simple calls harder to read. The code should use plain literals and expressions, and Java's autoboxing should do the wrapping. Behaviour must not change: the chat item map must hold the same value types, and input and theme handling must work exactly as before.

Today, when fg_chat builds a chat item it puts "time_ll_upd" and "time_menu" into the map as Long.valueOf(0). When the item's text is spoken, it stamps "time_menu" with Long.valueOf(DateUtils.getCurrentTimeMillis() + 4000). The send, suggestion-accept and side-switch paths call setInputs with Boolean.valueOf(false) or Boolean.valueOf(true) as the third argument. In ThemeManager.refreshColors, the default passed to getBooleanOrDefault for "dark_is" is Boolean.valueOf(false). None of this is wrong. The explicit boxing is just redundant, because the compiler inserts the same valueOf calls whenever a primitive goes into a reference-typed slot.

The one thing I have to get right is the boxed type going into the item map. Those map values are probably read back elsewhere with a cast to Long, so they must stay Long and must not become Integer. Long.valueOf(0) widens the int to long before boxing. A bare 0 would autobox to Integer and could fail at the first such cast. So I write 0L, which boxes to the same Long. The timestamp expression adds an int constant to getCurrentTimeMillis(); if that method returns long, as its name suggests, the sum is long and boxes to Long as before. I should confirm its return type before relying on this. For the booleans, true and false box to the cached Boolean instances, the same objects Boolean.valueOf returns, so reference comparisons, if any exist, behave the same.

I'm leaving the other obvious option, changing setInputs or getBooleanOrDefault to take primitive boolean parameters, for a separate look. That would touch every caller and would change null handling if any caller passes null on purpose. Here I only want to remove the wrapping at the call sites. The comments near these calls, about addItem writing the list and database before inputs are cleared and about immediate = true skipping sttController.requestRefresh(), still describe the behaviour accurately, so they stay.

There is nothing else to change for correctness, though a quick search for other explicit valueOf boxing in the same two files would keep them consistent. A test should check that a freshly added chat item holds "time_ll_upd" and "time_menu" as Long values equal to zero. It should check that after speaking an item, "time_menu" is a Long about 4000 ms ahead of the current time. It should also check that refreshColors falls back to light mode when "dark_is" is absent.